When the King of the Infernal Octagon spawns, nearby players can hear its battle music twice. The procedure runs on both the server and the client. The server already plays the track to everyone nearby, and the client then plays its own local copy on top of it. The theme should start once, from the server only, the same way for every boss that has battle music.

Right now execute only returns early when the entity is null. A king joining a client level therefore goes through the whole body. The chat credit is already guarded by !world.m_5776_() and the server instance check. The sound block, though, has an explicit client branch that plays the track locally at the join position. That client branch is what stacks a second copy on top of the server's m_5594_ broadcast with a null source player. The replay scheduling for the 2280-tick loop probably runs on the client too, so it is worth checking that nothing it sets up depends on the client pass.

I'll add world.m_5776_() to the early return rather than edit the client sound branch. That cuts off every client-side effect at once, including whatever the schedule does, and leaves the server path as it is. The inner !_level.m_5776_() checks become redundant but harmless, so I'll keep them and only fix the comment that says the client branch plays locally. The same doubled-sound pattern exists in the General, Elder Machine God and Baron procedures, so they get the same guard. A test should spawn the king on an integrated server and check that the music starts once and the credit line is still sent once.